Hero2 stores experience progress toward the next level in a field and accessors named "rage", and the item-restore amount goes through a method named setAttack. Both names mislead anyone reading the levelling, save/load, menu and tests. Rename them so they say what they hold, with no change in behaviour.

In Fighter.gainExp, progress is read with getRage, has the gained exp added, and is written back with setRage. Inside the level-up loop the remainder is stored the same way, and at level 99 progress is held at lastExp. Nothing about rage in combat uses this field. It is just experience under the wrong name, and the comment even has to explain that "Rage holds experience progress". Renaming the field and accessors to exp, getExp and setExp removes that confusion. The same goes for setAttack, which records itemValue and has nothing to do with attack.

This is a pure rename, so the loop logic, the 99 cap and the save order stay as they are. Because save and load write and read the value as an int at the same position, old saves remain compatible. Every caller has to follow the rename: the save and load code in RolePlayingCanvas, the experience bar and number in GameMenu, the item-use path that calls setAttack, and the assertions in FightTest and CompanionTest. The existing tests already pin down the case of 300 exp shared between two heroes leaving 50 each and the level 2 outcome, so they only need the new accessor names.